Visibility calls across the home UI code pass bare integers such as 8 and 0 to setVisibility, with comments to explain what they mean. The calls should use Android's named View visibility constants instead, so intent is clear and readers need not remember the magic numbers.

In ConfirmationTimer.onDismissed, the swipe dismiss layout is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. The same pattern repeats across many classes, including the scrim UIs, MultiTargetHolder, CardTextUtil and LauncherItemView, all using 0 and 8 directly. Behaviour is correct, but the literals are easy to misread, and INVISIBLE (4) could slip in unnoticed. Swapping in View.GONE and View.VISIBLE is a pure readability change: the constants hold exactly those values, so runtime behaviour is unchanged.

Here I need to add the android.view.View import, because this file imports SwipeDismissFrameLayout and RemoteActionConfirmationActivity but not View. Other files already reference View, though a few, such as CardTextUtil and the launcher runnable, need the import too. The existing "8 is View.GONE" comment becomes redundant and could be trimmed later. No new test is needed. Existing dismissal tests should still pass, and a check that the layout ends up GONE after onDismissed is enough.